The offline tests in the profile and points suites can wait on the wrong signal. In the follow test, the reload left over from the earlier unfollow can hide the loader before the offline follow has failed. The wait then ends early and the toast assertion is flaky. Tests need a clear way to wait until the app has really settled with no network. Faking a View just to express a settle condition should no longer be needed.

Today `offline(step, loader)` takes the server offline, runs the step, and waits until the given view's visibility is no longer VISIBLE. Callers whose condition is not a single loader fake one by subclassing View and overriding `getVisibility`. `openOffline` does this, and so does the wallet check that counts toasts. That is awkward. In the follow test, the loader passed in is the real `pb_loader`, and a reload still in flight from the unfollow can hide it. The wait can then finish before the offline follow click has produced its "Please Check Network" toast. The fix I prefer is a base helper that takes a BooleanSupplier, with `offline` reduced to a thin wrapper around it. The base class also moves from `server.offline()` to `server.stop()`, which I still need to check against the server class.

In the follow test I call ShadowToast.reset() before the click. Then I wait for both a shown toast and a hidden loader, so the earlier reload cannot satisfy the condition. `openOffline` becomes a plain lambda on the first opened activity's loader. PointsTest gets the same treatment, with `shownToastCount() >= 2`, and loses its RuntimeEnvironment import. The test should pin down that the toast text is the network message once the follow click has failed.